The gallery's click listeners and adapters use meaningless parameter names like paramc, paramInt, paramView and paramLong. These make the callbacks hard to read and review. I want conventional, descriptive names so the code is easier to maintain, with no change in behaviour.

In ThumbnailItemClickListener the constructor takes a ThumbnailGalleryActivity named paramc. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. Of these it only uses paramInt, and the Javadoc already says that value indexes activity.paintings. So I rename them to gallery, parent, view, position and id, matching the names Android documents for AdapterView.OnItemClickListener. I leave the log text, including the "imte" typo, untouched so this stays a pure rename.

The sibling classes get the same treatment so the naming is consistent across the gallery. GalleryItemClickListener, GalleryImageAdapter, MenuIconAdapter and the delete dialog listeners switch to position, convertView, parent, dialog and which. Renaming parameters does not alter overrides or callers, so nothing else should need to change beyond a compile. There is no behaviour to pin down in a new test. Existing click and adapter behaviour should stay identical.